The order screens have no test for giving goods back. Nothing checks that refunding a line from an order's detail records the refund against that order, marks the line as refunded, and returns the goods to stock. Refunds move money and stock, so a silent break here is costly. Nothing checks the member's 提醒记录 screen either. A reminder kept at sale time should appear there as not yet reminded (未提醒). I want both flows driven through the real screens, so that a break in either the screen or the shop backend shows up.

Today the order screens test sets up a member and a 狗粮 product at 50, scans it in and settles it with `settle_pc`. The tests then check three things: the order list shows the order, the detail opens with its lines, and the member's records list it. One test keeps a pet reminder and reads it back through `remind_list`. Giving a line back is covered nowhere, even though the detail screen offers it on each line. The reminder is only checked at the backend and never on the 提醒记录 screen the user sees. I also want the class comment to name CASH-10 next to ORD-1 to ORD-3, since the refund test covers it.

For the refund I need a measurable stock effect. As things stand, `add_product` in the setup gives the product no count, so checking stock afterwards would prove nothing. I'll add it with `numbers` set to 1. The sale should then take it to 0 and the refund back to 1. That fits the other cashier test, where selling one unit of a five-count product leaves 4. An ending value of "1" means the refund restored what the sale removed. I'm inferring the intermediate 0 from that behaviour and not asserting it. Existing tests don't look at stock, so the extra field shouldn't disturb them.

I'll drive the refund through the screens instead of posting a refund action straight to the backend. The thing to protect is the path from the detail's return button into ChierRefundGoodsActivity and its confirm. I build NewOrderListDetailActivity with the order from `lists` as its `data` extra and let it settle. Then I measure and lay out `recyclerview_pro` so view holders exist, and click `tv_return` on position 0. The detail starts the refund screen for a result, so I take that intent from `getNextStartedActivityForResult`. I build ChierRefundGoodsActivity from it, click `tv_confirm`, and settle until the screen is finishing. I don't feed the result back into the detail. The assertions read the backend again, so the detail's reload isn't what this test checks.

After the refund I re-read `lists` and make three checks. The first is that the order's `refund_list` holds 狗粮 with `paymoney` "50.00", joined into one string for a readable failure. The second is that the detail line's `isrefund` is "1". The third is that `product_list` reports `numbers` as "1". The test shop probably has to handle the refund action, the refund list, the line flag and the stock return for this to pass. I still need to look at that, and the response fields need to match NewOrderListData's getters.

For the reminder, the existing test already keeps one for 旺财 with 狗粮. After the backend check I'll open NewMemberRemindRecordActivity with the member's id as `userid`. I lay out its `recyclerview` the same way, then read `tv_time` on the first row. The row text likely carries a date before the state, so I'll assert only that it ends with 未提醒 and not pin the whole string. That needs `assertTrue` and TextView imports.

Edge cases are mostly about timing and layout. Without the explicit measure and layout, `findViewHolderForAdapterPosition` returns null under Robolectric. Waiting on `isFinishing` rather than a fixed count is what makes the refund confirm reliable. The order is taken as element 0 of page 1, which is safe because the setup settles only one sale.